The image downloader has robustness problems. The per-URL handler map is a plain WeakHashMap, yet it is used from download worker threads as well as from callers that register handlers. Connections leak when a cached file already has the right size, or when the output file cannot be opened. The download also crashes with a division by zero when the server reports no content length. Downloads should be reliable and should not leak.

Right now `handlers` is a bare WeakHashMap. `getHandler(url)` is called from inside the download loop on an executor thread, and registration probably happens on the caller's thread, so unsynchronized access can corrupt the map. Wrapping it with Collections.synchronizedMap is the smallest fix. A ConcurrentHashMap would lose the weak-key behaviour the comment describes, so I keep WeakHashMap. Iteration over the map, if there is any elsewhere, would still need a manual lock, which I should check. The early return when the cached file's length equals `fileSize` skips `connection.disconnect()`, so I disconnect there. If opening the FileOutputStream on `c` throws, the already-opened input stream and the connection are abandoned. I close both and rethrow rather than restructure the whole method around a single outer finally.

The progress calculation divides by `fileSize`. When the content length is unknown it is probably -1 or 0, which throws ArithmeticException on 0 or gives nonsense on -1. Guarding with `fileSize > 0` and reporting 0 handles both. Tests should cover three cases: a response with no content length, which must complete without exceptions and report 0 progress; a cached file of matching size, which must return true and disconnect; and an unwritable target file, which must close the stream.